The genre entity, and the other learning entities near it, map JSON keys through an annotation imported from `hr.c_2`, and it is unclear what that is. Parsing should use Gson's standard serialized-name annotation instead, so the field mapping is clear and readable. The same JSON keys must still parse.

Right now every constructor property of QLearningGenres is tagged with `@c_2("...")`, which is imported from `hr.c_2`. The keys are what let the parser fill fields whose Kotlin names differ from the JSON, such as `genre_code` to genreCode and `study_data` to studyData. I can't tell from the name what `c_2` is, so I'll switch to Gson's `SerializedName` and keep every key string exactly as it is. I'm not going to drop the annotations in favour of a global underscore naming policy. Some keys don't follow that pattern: in QLearningQuestion, `rendering_image` maps to `image`, and `answer_type` maps to `answerTypeCode`. Explicit per-field names keep those mappings intact.

The genre class nests QLearningHint, QLearningGenreStudyData and QLearningGenreDifficulties, so those classes need the same swap. So do the question, image, reasons and grade entities that share the import. Once nothing imports `hr.c_2`, any remaining references to it probably need a look. A test should deserialize a genre JSON that includes hint, study_data and difficulties, and confirm the snake_case keys and nested objects fill in. It should also confirm that missing nullable keys come back null.